When loading child areas for an area spinner fails, the spinner keeps the previous level's options, which are now stale. When loading succeeds, the "请选择" placeholder may not show up first. Every area spinner should always start with "请选择", and after a failed load it should show only that entry.

Right now fillSpinner sets a new AreaAdapter on the spinner only when the response is non-null. Only after that does it put the "-1" placeholder at index 0 of response.getArea(). So on success the placeholder goes into the list after the adapter already holds it, and nothing tells the adapter the list changed. Whether the placeholder shows depends on AreaAdapter's internals, which I still need to look at. On a null response, setAdapter never runs at all, so the old options stay in place.

I'll reorder the steps. First, replace a null response with an empty AreaResponse. Then insert the placeholder. Then set the adapter unconditionally. I could instead call notifyDataSetChanged after the insert, but that would still leave the null case without a fresh adapter. Reordering fixes both cases.

The same pattern appears in DistrictIdentifyFragment's onPostExecute and RecordActivity's handleSubAreas, so they get the same reorder and DistrictIdentifyFragment's comment gets updated.

Tests should pin down three things:
- A null response gives a spinner with exactly one item: the "请选择" entry with id and level "-1".
- A real response puts the placeholder at position 0, followed by the returned areas in order.
- Selecting the placeholder still loads nothing.